Sticky section headers in the provider reviews list sometimes show the wrong title and icon. The Google, Yelp and Norrebex sections should each always show their own label and icon, however the list is scrolled, so users can tell which source a review comes from.

Right now onBindHeaderViewHolder passes the adapter position it is given straight into headerStringResourceForPosition and headerIconResourceForPosition. The sticky headers library probably calls this with whichever item position is at the top of a section, and that is not always the section's own header row. If those helpers decide the source by comparing the position with the stored header positions, a mid-section position can resolve to the wrong section or fall through to a default. That gives headers that flicker or show the wrong source.

getHeaderId(position) already identifies the section reliably. So I map that id to the section's start position: 3 to mGoogleReviewsHeaderPosition, 2 to mYelpReviewsHeaderPosition, 1 to mNorrebexReviewsHeaderPosition, and any other id keeps the passed position. I then feed that start position into the existing helpers. This leaves them and getHeaderId unchanged, rather than duplicating the resource lookup per id. A test should bind headers for positions deep inside each section and check the title and icon match that section's source.